In the approval screen's pending list, paging seems broken: the request does not ask for the right page of 20. Also, the applicant column shows the approver's name instead of the applicant's, unlike the user's own application list. Both should show the correct data.

For the pending-approval case, TrialApplyList calls WebUtils.getShenPiList with the user id, type, pageIndex and then 20. That helper probably takes page size before page index, so the two are swapped, and each request asks for the wrong page and size. I still need to check its parameter order, and getPostList's, to be sure. MyApplyList makes the same swapped call to getPostList, so I will fix both the same way. I will not change the WebUtils signatures, because other callers may already pass arguments in the right order.

The adapter's applicant column, shenqingren, is set from getShenPiRen, which is the approver. MyApplyList uses getUserName1, so I will match it here. A test should load a couple of pages and check that rows build up correctly without repeats. It should also check that each row's applicant text equals userName1 and not the approver's name.